The recomposition lambdas in the settings UI, ScreenContentLambda among them, are hard to read. Their `invoke` parameters are named `obj` and `obj2`, and several fields are copied into single-use locals before the widget call. I want these classes tidied so each call's argument order is easy to check against the target signature, with no change in behaviour.

Right now `ScreenContentLambda.invoke` casts `obj` to the composer and unboxes `obj2` without using the result. It then computes `changed` from `$$changed | 1` and `changed1` from `$$changed1`, both through `I.d_2.T`. Before calling `SettingsWidgets.LabelButton` it copies `$insets` and `$$default` into the locals `insets` and `defaults`. Those locals add nothing, and they make the long argument list harder to compare with LabelButton's parameters. The existing comments warn that adjacent longs and flag ints could be swapped without a compile error. I'll rename the parameters to `composerArg` and `changedArg` and pass `this.$insets` and `this.$$default` directly.

I'm keeping the `changed` and `changed1` locals, because they carry the `| 1` and `I.d_2.T` transformation, and that asymmetry is exactly what the comment protects. The same cleanup applies to the sibling lambdas (TwoSlotLambda, FormLambda, ThreeWayLambda, MultiLambda, StringListLambda). In MultiLambda's first branch the flags and defaults come from crossed fields, so inlining must keep that mapping. Nothing should change at runtime. A test would check that LabelButton receives the same arguments in the same order, with the low bit set only on `changed`.